DialogTranslationRepository no longer compiles. The DialogTranslationRecord entity has renamed its fields, and the repository still builds records with the old ones. The repository's save and edit paths need to be moved over to the entity's current field names. Dialog translations should keep being stored with the speaker side and creation time they carry today.

At present the repository builds DialogTranslationRecord in two places. The insert path sets originalText, translatedText, originatedFromSelf and timestamp from System.currentTimeMillis(). The update path rebuilds a record with the id, the trimmed texts and originatedFromSelf. Those named arguments no longer match the entity's constructor. The same kind of drift appears in the other repositories I'm touching, such as createdAtEpochMs in the AI voice chat repository and bindTime/lastUpdateTime in the classic Bluetooth one.

The fix is to use the entity's names. isOriginatedFromSelf now goes into isLeft, and the current time goes into createdAt. The update path keeps passing the id and trimmed texts and now fills isLeft. I'm keeping the repository's public parameter name isOriginatedFromSelf so that callers don't need to change. Mapping "from self" onto isLeft is a direct carry-over of the same boolean. Whether "self" really means the left side in the UI still needs a check. A test should build records through both paths and confirm that isLeft and createdAt are populated.